Two things in the contacts area feel wrong. Tapping a letter on the side bar of the contact list, or of the customer list, is meant to bring that letter's first entry into view. Once the list is longer than the screen, the user should see that entry sitting right under the tab strip, whether the letter is late in the alphabet or the very first one. A letter nobody has should leave the list where it is.

Separately, a contact search that finds nobody shows an empty-result message worded for announcements (公告). It should use wording that fits a contact search.

Today the list test starts with the ordinary seed, which gives six contact rows. It touches "L" through `touchLetter` on the `SideBar` and then checks the dialog letter and `list.getSelectedItem()`. That proves the adapter found the right section. It says nothing about where the row ends up on screen, and with six rows nothing needs to scroll anyway. So a jump that leaves the target row hidden under the tab strip, or that doesn't move at all, still passes. My guess is that the side bar handler selects the position without allowing for the tab strip over the lists, but I still need to read that code before I decide exactly how to fix it.

For the test, I'd rather measure real placement than inspect selection state. `ContactsTesting.startLoggedInWithLongLists` seeds 14 extra contacts and customers under Z, so both lists run past the screen. The test then needs 20 contact rows before it starts. A shared `jump` helper takes the activity, the side bar id, the list and a letter, and returns the item whose row lies just below the tab strip. The contact test and the customer test both use it, which also drops the direct `SideBar` import.

The edge case I care about is going back to the first letter. After jumping to "L", jumping to "C" must scroll up so that 陈明 sits under the strip. Because header views come before position 0, the first section is where an off-by-header error or a missing upward scroll would show up. The dialog letter should still read "L" after the first jump. A letter with no rows, like 'A', must keep `getPositionForSection` at -1 so the list stays put. The customer list gets the same pair of checks, with "N" and then "H".

For search, the test follows the existing flow into `SearchActivity` from the results list's context. It enters a name nobody has, waits for `middle_alllayout` to become visible, and asserts that its first child's text does not mention 公告. The empty-result view is probably shared with the announcement search and carries fixed text. The app side should choose wording by search kind instead of inheriting the notice wording. I'll keep the assertion negative so it doesn't tie the test to one exact phrase.